The 30-hour session timeout is meant to count from the latest analytics event, but today the last-access time is only refreshed on some events. Active users can have their session id renewed mid-use. Every sent event should refresh the last-access time.

In AnalyticsTrackers, SESSION_ID_LAST_ACCESS is written inside the block that checks or creates the session id, reads the app title and screen size, and finishes with Tracker.get(category, action). That block probably runs only when the tracker still has to be built, not on every send. As a result, later events skip the refresh and the 30 hours quietly count from the session's start, which the code's own comment says should not happen. My fix is to move the write after the block closes. I write through AnalyticsPrefs.instance because prefs2 is probably scoped to that block. The comment moves along with the write.

The existing sessionRenewedAfter30Hours test should also check this rule. After the renewal step, it resets SESSION_ID_LAST_ACCESS to 0 and sends another EventBuilder event ("Later", "Act"). It then waits until the stored value is above 0. Sending is probably asynchronous, so the test uses waitUntil instead of asserting right away.